The explore screen's action-button callback, like several other classes in the app, calls project-local null-check helpers (Checks, KotlinHelpers, CommonUtils, oddly short names on Intrinsics) where everything else relies on the standard Kotlin runtime intrinsics. Having several differently named wrappers for the same few checks makes the code harder to read and to search, and it leaves room for the helpers to drift apart in behaviour. Every parameter null check, uninitialized-property failure, non-null assertion and equality check should go through the standard Kotlin intrinsics directly. What each check guards, and the message name it reports, should stay the same.

Right now ExploreActionHandler's callback validates actionButton with Checks.checkParamNotNull. After it reads extraSharedPref from the fragment it guards against a missing value with Checks.throwUninitialized followed by throw null. It checks the FragmentSource with checkParamNotNull before building ExploreToChooseFromMapAction. On the non-home/work branch it asserts the latitude and longitude pulled from getNavTypeSavedPlacesSpecialResponse with Checks.checkNotNull. Other classes do the same jobs through KotlinHelpers, CommonUtils, or Intrinsics methods with unclear one-letter names such as o and e0. These are all one concept spelled in many ways.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. checkParamNotNull and checkParameterNotNull become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull on Intrinsics. checkExpressionNotNull becomes checkNotNullExpressionValue, and isEqual becomes areEqual. I could make Checks delegate to Intrinsics instead, but that keeps the extra indirection and the inconsistent naming, and the point is to have one vocabulary. So I call the runtime directly and add the kotlin.jvm.internal.Intrinsics import to this file. In files that imported KotlinHelpers, that import gets swapped out.

Behaviour has to stay put, so the string arguments must carry over exactly: "actionButton", "extraSharedPref", "source", plus "binding", "addressAdapter", "newValue" and "binding.root" elsewhere. The throw null after each uninitialized-property call stays. The compiler doesn't know the intrinsic always throws, and the existing comment already notes the throw is only reached if the helper returns. The null-type path, which maps to -1 and matches no branch, doesn't change. Neither does the split between home at position 0 and work at any other position. The checkNotNull calls on latitude and longitude still happen before unboxing, so a missing coordinate fails at the assertion and not with a bare unboxing NPE. I need to check which exception type Checks.checkNotNull threw compared with Intrinsics.checkNotNull, and what message text it used. If they differ, callers or tests that match on them could notice.

Other files change the same way: BuiltRequest, SendOtp, BaseBottomSheet, BaseDialogFragment, ArticleSavePlaceCallback and ShoppingAddressFragment. I still need to search the project for any remaining uses of Checks, KotlinHelpers, CommonUtils, and the short-named Intrinsics methods, so the sweep is complete. Once nothing references those helpers, they are probably removable, but I'll confirm there are no other callers first.

A test should pin that invoking the handler with a null action button throws and names "actionButton". It should also cover a fragment whose extraSharedPref is unset: a home/work button then raises an uninitialized-property exception naming "extraSharedPref". A special saved place with a null latitude or longitude should fail at the assertion. For SendOtp, equality should still compare mobile and token.